Several scene worlds look up skeleton bones by name, such as "pos_hint" and the numbered "_target" bones, through the IK-data accessor instead of the bone accessor. Hint positions and target scales should come from the named bones themselves, so hints land where the artwork puts them.

In EScene7World the per-entity setup reads yangyang's "index_target" with findIkData and then calls getWorldScaleX on the result. The hint action does the same with the camera's "pos_hint", passing it to SpineBones.worldPosition. Both uses need a Bone, since world scale and world position are bone properties. The named lookup that returns bones is findBone, so I switch these two calls to it. The same mix-up appears in WScene9, OScene7, OScene16, DScene17 and ZScene43, and it goes both ways. In DScene17, findBone("attack_idle_scene") is probably meant to be findTrack, because the name is an animation, not a bone. So I correct each call site to the accessor that matches what it looks up, not just flip every call one way. Other files with the same pattern still need checking.

The unchecked (Integer) cast on the tag is unchanged, and so is the comment that calls these "IK data". A missing bone name would probably come back null, and the code would fail on the next call. A test should check that user data 3 gives the world scale X of yangyang's "3_target" bone, and that the hint click plays at the world position of "pos_hint".